When Napster is picked from the alarm's music menu, the app looks up the speaker's Napster user under the selected device's address. The Napster login is saved under that address too, but the Napster pages read it by the speaker's UUID, so they never find it. The lookup and the saved login should use the speaker's UUID, and the alarm music-selection test should cover tapping Napster from the alarm flow.

Today, when Napster is tapped in the music menu, MusicMenuItemClickListener shows the loading message and starts the RhapsodyTimeoutTask, which fires after 20000 ms. It then calls UserManager.getUserInfo with WAApplication.instance.selectedDevice.ip and "Rhapsody". RhapsodyLoginCallback treats only "Auto_Define" as logged in and saves the login in LoginStore under selectedDevice.ip. The Napster pages read the login by the device's UUID, the speaker's PlayQueue service key, so the saved login is never found. I will switch both the lookup and the save to selectedDevice.uuid and update their comments. Changing the reader to use the IP instead would break the pages' other uses of that UUID key. I still need to check for other callers that key Rhapsody logins by ip. Any message other than "Auto_Define", including a timeout, still opens the selector with hasLogin false, and that path stays as it is.

For the test, AlarmSettingTimeActivityTest already goes from the alarm edit screen into MusicMenuFragment and back. Before it taps vback, I will tap the "Napster" entry through ServiceSteps. Then I wait until Robolectric's shadowOf on the application reports a next started activity, take it as a FragmentActivity through UserSteps.nextScreen, and wait until its top fragment is RhapsodyLoginFragment. That fragment is the sign-in the menu's own entry leads to when there is no login. I finish that activity so the existing back and cancel steps still run.